When a flower order is placed without choosing a saved address, the order-confirmation message does not show the recipient's street the user entered. The confirmation should name that address so the customer can check where the flowers are going.

When building the success message, CheckoutFragment substitutes %address% in the first branch whenever the client is a flower shop and getFlowerOrder() is non-null. It then reads the address lines through getDeliveryDetails() with safe calls. If no saved address was chosen, those details are probably null, and the string templates turn the nulls into the literal text "null". The existing comment notes that the next branch tests the same condition, so it can never run. That branch probably holds the fallback to the place picked on the map.

The smallest fix is to narrow the first condition to getFlowerOrder()?.getDeliveryDetails() != null. Orders without delivery details then fall through to the second branch, which still needs a look to confirm that it reads the map place's lines. I also need to rewrite the comment. FlowersTest should wait for ConfirmationActivity and assert that its messageSubtitle extra contains "deliver it to Ermou 12,".